The conference activity test only checks that the thumbnail enters the camera-switching state. It never checks that the state clears again, especially after the bottom view is detached and reattached. A rebind bug of that kind would pass unnoticed, so the test should cover it.

Right now the test starts the thumbnail and asserts it is running. It then fires IN_SCENE_BEFORE_SWITCH_CAMERA with true through LiveDataObserverHelper.confEvent and asserts that the rendering unit reports isSwitchingCamera. After that it clicks the thumbnail and expects the bottom view to become GONE. Nothing checks that the flag goes back to false. Nothing checks either that the observers survive the view hierarchy being torn down and rebuilt. A detach and attach probably triggers observer removal and re-registration, and a stale or missing observer would leave the flag stuck.

I detach and reattach bottom inside the same parent, restoring it at its original index so the layout order the later assertions rely on stays the same. This is better than recreating the activity, which would throw away the thumbnail reference being asserted on. Then I post false and assert isSwitchingCamera is false. The later click and GONE checks stay as they are and still have to pass after the reattach. I need the ViewGroup import.